The contact repository, like its neighbours, wraps results in an optional type whose single-letter names (f and its method b) say nothing to a reader. We want it to use a clearly named optional wrapper that keeps today's behaviour, so repository code becomes readable and maintainable.

Today ContactRepository.fetch builds an empty Contacts locally with Observable.just, without a network call, and maps it through f::b into an f<Contact.Contacts>. I read b as the method that wraps a possibly null value. Its replacement should be the stream library's Optional with Optional::ofNullable rather than Optional.of. Here the value is never null, but ofNullable keeps the same meaning as the other repositories, whose network results could be null.

This override has to match the fetch signature in ObservingRepository, so that base class probably needs the same type switch. So do the gateway interfaces, their implementations, and the presenters that unwrap with b() and will call get(). A test should check that fetch emits exactly one present Optional holding an empty Contacts and then completes.